Three problems on the home screen and in photo processing. After the screen is paused, the promo banner slideshow can still have a pending step queued, so pausing does not reliably stop it. When an AdMob banner fails to load, the failed banner stays in the ad container while the next ad source is tried. When saving the processed photo fails, including with an OutOfMemoryError, the result still reports success. Pausing should stop the slideshow, a failed banner should be cleared before the fallback loads, and a failed save should be reported as a failure.

The slide runnable re-posts itself through `promoImage.postDelayed`, not through `handler`. The pause path calls `handler.removeCallbacks` and `removeCallbacksAndMessages(null)`, which never touch the view's queue. It relies only on `autoSlide = false` to make the next run stop. That leaves a pending runnable alive. If the screen resumes and slideshow starts again before it fires, there could probably be two loops running at once. I'll also remove `slideRunnable` from `promoImage` in the same block. Then the pending step is actually cancelled, not just disarmed. I'll keep the `autoSlide` flag too, and fix the comment so it describes the new behaviour.

In `loadBannerAd`, the AdMob branch adds the banner view to `nativeAdContainer`, and its `onAdFailedToLoad` goes straight to `loadBannerAd(false, false, true)`. The dead AdMob view stays inside the container next to, or in place of, whatever loads next. Calling `removeAllViews()` on the container before moving on gives the next stage an empty container. That is simpler than tracking and removing one specific child.

In the background processing task, the save call is wrapped in `catch (Throwable)`, but it only prints the stack trace. `result.error` is set only if `publishProgress` throws, so a failed encode or save looks like success. The fix is to store the caught throwable in `result.error`. That needs `ProcessResult.error` to widen from `Exception` to `Throwable`, because an OutOfMemoryError is not an Exception. Other code that reads `error` as an Exception still needs a check.

Tests should cover three things:
- After pause, no further slide changes happen.
- A failed AdMob load leaves the container without the failed banner.
- A throwing save produces a result where `isSuccess()` is false.